On Android 8.0 and later, the download service goes to the foreground with a bare, empty notification, so users get no usable notification while a download runs. The foreground notification should be a proper one posted on a channel. Download notifications in general need this too.

Right now DownloadService.dealCommand calls startForeground(100, new Notification()) whenever a command arrives with a non-null DownloadInfo. That Notification has no channel, no icon and no text. On Android 8.0+ a notification without a channel is not shown at all, so the foreground service has nothing visible. NotificationUtils needs a "download" channel for the same reason, and since it already builds the download notifications, it is also the right place to build the service notification. I'll add a helper there that takes the service as its Context, and drop the android.app.Notification import from the service.

Keeping id 100 means the rest of the service keeps working with the same foreground id. I still need to check where the channel gets created and that appContext is set before showNotification runs. A test should start the service with a download command on an API 26+ device and check that a notification with id 100 appears on the "download" channel and that the service does not crash.